The SDK's section item model has changed. Attribute values such as description, step counts, quantity, product name, subtitle and caption are now read as properties rather than called as functions. Order tag conversion is now an extension on the rest model instead of a standalone mapper object. As a result, the recent order mapping no longer compiles. It should build against the new SDK and keep producing exactly the same RecentOrder values as before.

Today `RestContentSectionItem.toRecentOrder()` calls accessor functions on `attributes`: `description()`, `completedSteps()`, `totalSteps()`, `quantity()`, `productName()`, `subtitle()` and `caption()`. It converts the order tag through `OrderTagInfoMapper.toOrderTagInfo(it)`. The SDK now exposes those values as properties and offers the tag conversion as an extension, so I switch each read to property access and call the extension on the tag value. `orderTagInfo()` itself stays a function call. I should confirm it is still a function on the attributes type, or it will break the same way. The sibling mappers for category cards and buyable items move to the same property style. This file needs no renamed constructor arguments on `RecentOrder`, because its parameter names stay the same.

This is a mechanical migration, so the existing behaviour has to survive exactly. The function returns null when `OrderState.create` yields null, when the action is missing, or when the product name is blank. A negative or missing quantity becomes 0 and is then stored plus one. Tests should pin these down: a raw 0 gives 1, a raw 2 gives 3, and a negative value gives 1. They should also check that a blank product name or an absent action returns null, and that a present tag is still converted to an `OrderTagInfo` while an absent one leaves it null.